The personal settings screens refer to the views of the shared title bar by inconsistent names. Some use a text view and back button, while others write the title into something named like a bottom divider line. Every settings screen should show its title, handle back and title taps, and show its right-hand action the same way, against one agreed set of title bar views.

Right now this activity sets its title through binding.titleBar.titleText and wires onBackClick to binding.titleBar.backButton. It also wires onTitleClick to the title text. Sibling screens such as the privacy, about and permission screens already use titleBackIv for back, but they set the title text on titleBottomLine. By its name that is a divider, so the text probably lands in the wrong view or only works by accident. The title bar's binding fields come from the view ids in the included layout, so the names have to match whatever that layout now declares. I take titleTv, titleBackIv and titleRightTv as the one set.

I could add alias ids to the layout, but that keeps two names for one view. I would rather point every call site at the same fields. Here the change is only the renames. The onTitleClick listener stays on the title text view, the adapter is created before these lines, and the view holders are registered after them as before.

Other activities need the same treatment. The time zone screen's confirm button moves to titleRightTv. In the notification screen, the debug long-press has to follow the title view.

The device share fragment has its own titleTv reference on the activity binding. That belongs to a different layout, and it still needs a look to confirm which id that layout actually has.

A test should check three things on each screen: the title shows getTitleText(), tapping back reaches the back handler, and tapping the title reaches onTitleClick.